In HopperMenu, the local boolean that marks whether an upgrade button is the suction-radius button is named like a value (`suctionRadius`), which reads as a radius rather than a yes/no flag. It should be renamed so its boolean nature is clear at the point where the click handler checks it.

When building an upgrade button, the method sets a local boolean to true only for HopperSetting.SUCTION_RADIUS, and adds the "_chunk" suffix to the key when the hopper is a SuctionHopper. Later, the click lambda passed to ButtonFactory.addButton reads that boolean to decide whether right-click toggles suction and shift-right shows the area. The name `suctionRadius` suggests a numeric radius, which is misleading next to code that deals with actual radius values. I'll rename it to `isSuctionRadius`, following the usual predicate convention.

Because the lambda captures the variable, it must stay effectively final. The split declaration with one assignment in each branch already meets that, so I keep that structure instead of folding it into an expression. The rename is purely local: the declaration, both assignments, and the use inside the lambda. No behaviour changes, so the checks are that the code still compiles and that the existing click behaviour still works.